The team list adapter with per-team notes no longer matches the shared file storage helper, which now has one consolidated set of calls for reading, preparing and opening a stored value. The other team list already reads its labels this way. This adapter still uses the old helper calls, so it no longer builds. Also, a team with no note probably shows the stored placeholder as if it were the note. Teams should show only real notes, and tapping a team's note should still open it for editing.

Right now the adapter loads one comma-separated string under keyPrefix plus keySuffix through FileStorage.readNotes and splits it into a per-team list. On a tap on rl_team_note it calls ensureNotesFile, reads and splits the string again, then calls editNote with the list, the adapter position and the key. The storage helper now exposes read, prepare and open in place of those. The sibling TeamListAdapter already calls FileStorage.read in place of getString. So I move each call here to its counterpart and keep the arguments and their order unchanged.

In binding, a note shows when the list has more than one entry and the entry at this position is not the empty marker. Today that marker is the empty string. My understanding is that the prepared file fills each team's slot with "a" as a placeholder. I probably do this because split(",") drops trailing empty strings, which would shrink the list. If so, comparing to "" lets "a" through as visible text, so the check should compare to "a". I still need to confirm in prepare that "a" really is the value it writes. Otherwise the change would hide a real note that happens to be "a".

I also rename updateNotes to setData so the adapter's refresh entry point matches the naming used elsewhere. Its body stays the same: it stores the text and re-splits it. Every caller that pushes fresh notes into this adapter has to switch to the new name. A test should cover three things: a placeholder slot shows no note text, a real note at a given position is shown, and tapping the note area on a fresh key prepares the file before reading it.